When a Status object passes through a Parcel, for example between an activity and a service, the recording flag is lost. The receiver always sees it as off, so any screen or logic that relies on whether recording is active shows the wrong state. The flag should survive parcelling.

Status's writeToParcel writes five ints and then four bytes, the last of which are isLowBatteryLevel (written inverted), MemFull and Three_Phase. readFromParcel reads them back in the same order. The Rec field is never written or read, so an unparcelled copy keeps whatever default Rec gets, probably false. The fix follows the rule in the existing comment: put Rec at the same position in both methods. Appending it as a fifth byte after Three_Phase is the least invasive choice. It uses the same 1/0 byte encoding as MemFull and Three_Phase, not the inverted form used for isLowBatteryLevel. I also update the comment to say five bytes.

Both sides of a parcel run the same class in one build, so there is no format versioning to worry about. I should still check whether the Parcelable CREATOR or any constructor does its own reads that bypass readFromParcel. A test should write a Status with Rec true and again with Rec false, reset the parcel position, rebuild the object, and confirm that Rec and all the earlier fields come back unchanged.